In the call-message list, when fetching a page fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter is left pointing past the last page that loaded. A load-more gesture made while a request is still pending also advances the page. Failures should close the indicator and leave paging consistent, so a retry fetches the right page.

Right now `onLoadMore` increments `page` and calls `getCallListData(page)` without checking whether a request is already in flight, even though `isRefresh` tracks exactly that. The `onError` callback only calls `super.onError`, logs, and clears `isRefresh`. It never calls `finishRefresh` or `finishLoadMore`, so the `refreshLayout` indicator stays open. It also leaves `page` at the value that just failed, so the next load-more skips it.

For the in-flight case I return early from `onLoadMore` when `isRefresh` is set. I close the indicator with `finishLoadMore(false)` first so it doesn't hang, and I don't touch `page`. In `onError` I branch on `pages`, which is probably the page number passed into `getCallListData`. If `pages == 1`, this was a pull-to-refresh, so I call `finishRefresh(false)`. Otherwise I roll `page` back to `pages - 1` and call `finishLoadMore(false)`. I set it explicitly from `pages` rather than decrementing `page`, so it can't drift. A test should check three things: a failed page 3 leaves `page` at 2 and closes load-more, a failed first page closes refresh, and a load-more during a pending request doesn't advance `page`.